The bridge-facing API is hard to read and use. Its resource types have single-letter names like `a.p`, `a.j` and `a.g` in a package called `a`, and most methods are overloads of `a(...)`. The two calls that set a light's state and a group's state take the same arguments and differ only in the callback type, which makes it easy to call the wrong one. Every implementation of the API, starting with `PortalGateway`, should use descriptive resource type names. Fetching the resource cache and the two light-state calls should have clear names of their own. Behaviour must not change.

`PortalGateway` implements `LightApi` through a set of `a(...)` overloads. Each one casts its argument where needed and forwards to a named private method. The parameter types are `com.philips.lighting.a.p` for a light state, `a.j` for a light, `a.g` for a group, `a.d` for the bridge config, `a.s` for a scene, `a.u` for a schedule, `a.b.a_2` for a rule and `a.a.c` for a resource link. The no-argument `a()` returns the cache as an `a.f`. Those names are unclear, and every reader has to work out from the cast or the call site what each argument is.

The sharpest case is `a(String, a.p, f.c)` next to `a(String, a.p, f.d)`. One updates the lights in a group and the other sets a single light's state. The only difference is the callback interface, so overload resolution picks between them by callback type. A lambda or a null callback can make the call ambiguous or quietly pick the wrong one. I'm giving these two distinct names, `setGroupLightState` and `setLightState`, and renaming `a()` to `getResourceCache()`. Some of the remaining `a(...)` overloads differ by a typed resource parameter, but others, such as `a(String, f.i)` and `a(String, f.d)` in `BridgeConnection`, differ only by callback type, and giving the types real names does not change how they resolve. Renaming all of them at once would widen the churn across every caller and implementation, so I'm leaving them for later.

For the types I'm moving to `com.philips.lighting.resource`, with `BridgeLightState`, `BridgeLight`, `BridgeGroup`, `BridgeConfig`, `BridgeScene`, `BridgeSchedule`, `ResourceCache`, `resource.rule.BridgeRule` and `resource.link.ResourceLink`. The method bodies in `PortalGateway` stay exactly as they are. The casts to `Handle`, `Schedule`, `Scene`, `Rule`, `ItemGroup` and `Device2` and the forwarding targets are untouched, so this is a pure rename with no behavioural change. The `final` modifiers and the returned `cache` field stay the same.

Because every method carries `@Override`, `LightApi` must declare the new names and types, or this class will not compile. `SdkManager` implements the same interface with mostly empty bodies and needs the same signature edits. The connection interface that `BridgeSdkMapper` imports as `model.c_2` becomes `model.BridgeConnection`. The mapper's accessors on the light state, such as `b()`, `i()`, `j()`, `e()`, `f()` and `g()`, become `getBrightness`, `getX`, `getY`, `getColorTemperature`, `getAlertMode`, `getEffect` and so on. The resource classes themselves have to be renamed and moved to match. Any other caller of `a()` or of the two light-state overloads needs to be found and switched over.

There is no new logic to test, so the main check is that the whole project compiles. Beyond that, a test should confirm that `setLightState` on `PortalGateway` still reaches `createScene`, and `setGroupLightState` still reaches `updateLightsInGroup`. It should also confirm that `getResourceCache()` returns the same `cache` instance as before. For `BridgeSdkMapper`, a test converting a fully populated light state, and one converting a null state, would show that the renamed getters still map onto the right `LightState` fields.